Several Robolectric test classes each keep their own private copy of the same helpers. Each one resolves an action intent through the manifest and starts the activity it resolves to, taps a view and idles, and reads a TextView's text. The shared test support class only offers a variant that returns the started activity. Tests that need to leave a screen (pause, stop, destroy it) therefore cannot use it. I want these helpers in one shared place so the copies can go. A tap on a view with no click listener should also fail the test rather than pass without a sign.

Today the shared `follow` in TestSupport resolves the intent with `MATCH_DEFAULT_ONLY`, asserts it resolved, loads the class named by `ri.activityInfo.name`, and builds it with `Robolectric.buildActivity(...).setup()`. It idles and then returns only `get()`. The controller is thrown away, so any test that wants to drive the lifecycle afterwards has to repeat the whole resolve-and-build sequence. The page tests do exactly that. The professional/logic/inference/corrector test, the testing/long/progress test and the reading/cloze/translation/writing test each carry a near-identical `open` or `start`. The first two also carry private `click` and `text`.

I will split `follow` in two. The new generic `start(Intent)` keeps the same assertions and returns the `ActivityController<T>`. `follow` becomes a thin call to `start(...).get()`, so existing callers behave the same. The alternative is a second, separate resolve routine that returns the controller. That would just move the duplication into TestSupport, so I'm having the activity-returning form sit on top of the controller-returning one. The explicit type witness `TestSupport.<T>start(intent)` is needed because inference won't flow through the chained `.get()`.

For `click`, the private copies ignored the result of `performClick()`. I will assert it with `assertTrue`, because `performClick` returns false when no listener is attached. A test tapping the wrong id or a dead button then fails loudly. For `text`, I will add one overload taking a `View` parent and one taking an `Activity` that goes through `getWindow().getDecorView()`. The View form lets tests read text inside a row or dialog view, not only the content of an activity. This needs imports for `assertTrue`, `View`, `TextView` and `ActivityController`.

The page tests then delegate their `open`/`start` to `TestSupport.start(intent)` and drop their private helpers and now-unused imports. Some also call a shared `rows` by table name. Its definition still needs a look to confirm the signature matches the calls. Nothing new needs testing beyond the existing page tests passing. The stricter `click` could newly fail a test that clicks a view without a listener, and any such failure is a real finding rather than noise.